The shared recycler adapter's override points are hard to read and easy to misuse. Subclasses bind each row through a method named `b` that takes an untyped binding and item, so every screen casts both by hand. A layout mismatch then fails only at runtime with a ClassCastException. The override points should have clear names and be typed to each adapter's own item and binding.

Today the anonymous adapter in CompressActivity overrides `b(binding: ViewDataBinding?, item: Any?, position: Int)` and `a(position: Int)`. Inside `b` it casts the binding to ItemCompressBinding and the item to CompressItem. The existing comment admits those casts throw ClassCastException if the layout from `a` doesn't inflate to ItemCompressBinding or the item didn't come from compressOptions. The adapter is already declared as BaseRecycleAdapter<CompressItem, ItemCompressBinding>, so the base class knows both types. The only reason for the casts is that the override signatures ignore the generics. The fix belongs in BaseRecycleAdapter: rename the hooks to `onBindItem` and `getItemLayoutId`, and type the binding and item parameters with the class's type parameters. I prefer that to adding safe casts in each subclass, which would only hide a mismatch.

The rename breaks every subclass, so CodeActivity and the other adapters probably all need the same edit. Here the ViewDataBinding import goes away, and the comment should now say that a null item still throws NullPointerException at its cast. A test should bind a row and check that each click listener holds its own CompressItem.